When a prayer-time fetch stores no row for today, for example because the selected zone code is unknown and the response is not a success, the time page probably never settles. It reloads, finds nothing for today, and fetches again. It should show the error layout instead and stop fetching, so the user can retry.

In GetPrayerTime, nothing is stored unless meta.code is "200", yet onPostExecute still reloads the view. When loadAllTimesOnTextView finds no row for today, it starts another fetch, so a failing code probably keeps the fetches going. Checking only whether times is null in onPostExecute is not enough. Even a "200" response can leave today missing if its rows are dated against a stale month. So I add a fetched flag that is true while onPostExecute reloads the view. During that reload, a missing row for today shows the error layout rather than triggering another fetch. I also take current from Calendar.getInstance() at fetch time, so rows are dated by the month of the fetch.

The test clears the database, sets the code to "xxx-0" and clicks error_button. It then runs main-looper tasks, at most 20 of them, until the looper is idle. It asserts that the looper is idle, that error_layout is VISIBLE and that main_layout is GONE.